The withdrawal list fragment has three problems. Creating it with a cash type quietly drops that type, so the wrong list loads. A request that fails while loading the next page leaves the page counter advanced, so later loads skip a page. A response that arrives after the fragment is detached can crash it.

The three-argument getInstance(position, status, cashType) forwards to the four-argument overload but hardcodes 0 instead of passing cashType. Every caller using that entry point therefore gets cash type 0 no matter what it asked for. The fix is to forward the parameter. I should still check whether any caller relied on the old behaviour by passing a non-zero value while expecting 0.

In the response callback, the sky branch builds a ViewModelProvider from getActivity() with no null check. If the fragment is detached when the request returns, that can throw, so I'll guard it and still call freshList with the cashlist. Paging is the subtler bug. mPageNum is probably incremented before a load-more request, yet neither the unsuccessful-result branch nor the empty onFailure undoes it. After one failed load-more, the next attempt asks for the page after the one that was missed. When isReFresh is false, I'll decrement mPageNum in both failure paths. Refreshes presumably reset the counter themselves. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh failure leaves mPageNum alone.